Use cases such as UserCategoryUseCase hold the result of e_2.o in a variable typed as ld.b_2, an opaque type name. That makes the code hard to read and ties it to that name. Declare the variable with the standard kotlinx.coroutines.flow.Flow type instead, consistently across the use cases.

Right now UserCategoryUseCase takes the BasicPostListCoroutine built from the data source, user and category and passes it to e_2.o. It stores the result in a local of type b_2, imported from ld, then wraps it in SuspendDispatchV with 27 and then in the RetryFlow layers. Nothing here depends on b_2 beyond the declaration, so the fix is only in the type of the local and the import. I'll import kotlinx.coroutines.flow.Flow and type the local as Flow. I won't change how the pipeline is built, because the behaviour stays the same.

This only compiles if e_2.o returns something assignable to Flow and SuspendDispatchV accepts a Flow. I still need to check both signatures. The same swap applies in the sibling use cases and actions, where UserQueryAction also moves from Dispatcher.mapAndDispatch to u_2.O. A compile plus an existing test of the returned flow's emissions should confirm that behaviour is unchanged.